The browse history screen's delete confirmation still uses the older confirmation dialog. It should use the app's bottom action sheet, so that deleting a history entry looks and behaves like the other list actions in the app. The fragment should also implement the renamed refresh interface, so that pull-to-refresh callers keep working.

Right now, BrowseHistoryFragment implements RefreshableView. In confirmDelete it builds a ConfirmDialog, sets the cancel text to R.string.cancel and adds one item, moment_delete_browse_history. What I want is a bottom action sheet with a cancel button and a single destructive entry. The calls the method already makes on the dialog, setCancelText and addItem, fit ActionSheet as well. So I can swap the type in place and leave the rest of the method alone, if ActionSheet exposes the same setters and the same show or listener calls used further down. I still need to check that. The refresh contract is also being renamed to Refreshable. I'll change the implements clause and fix the imports, and I need to confirm that Refreshable declares the same method or methods this fragment already overrides.

Other callers of ConfirmDialog and RefreshableView probably need the same migration, so I'll search for them. A test should check three things: confirmDelete shows an action sheet with the cancel text and the delete entry; picking the entry still deletes the item with the right type and id; and the fragment can still be refreshed through the Refreshable interface.